The network callbacks publish their results through EventBus with a call spelled `a(...)`, and some use `org.greenrobot.eventbus.e.a()`. Neither matches the library's public API, so the callbacks are unclear to read and probably do not build against the real library. Results should go out through EventBus's normal, documented default-bus post method.

In QueryVideoScoreCallback, both `onResponse` and `onFailure` build a `MessageEvent` of type `QueryVideoScore`. The success path passes the body and a flag that is false when the body is null. The failure path passes null and false. Both hand the event to `EventBus.getDefault().a(...)`. The name `a` is unclear and is not part of greenrobot's documented API, where the method is `post`. The other callbacks share the same pattern, so I fix all of them together rather than this file alone. The ones written as `org.greenrobot.eventbus.e.a().a(...)` become `EventBus.getDefault().post(...)`.

I keep the change to the method call only. The event type, payload, success flag and log text stay exactly as they are, so subscribers get the same events. I don't add a shared helper, because each callback is already one line per path. Other files probably still use `a(...)` or `e.a()`, so I need to search the whole project for them. A test should check that a null body posts `QueryVideoScore` with success false, and that `onFailure` posts null and false.